Every screen that opens ReportReferenceFragment passes a bare integer (0 through 5) to say which kind of intervention list it came from. The numbers mean nothing to a reader and can drift out of sync with the fragment. Callers should state the source by name, and the opened report must behave the same as before.

Right now onClickCard here calls ReportReferenceFragment.newInstance with the intervention id and the literal 3. HomePageFragment and MapsFragment use 0, CalendarFragment 1, ReportToBeCompletedFragment 2, ReportOutgoingFragment 4 and ReportSentFragment 5. I am replacing each literal with a named constant from a shared enum, one value per source list, and passing its ordinal(). The newInstance signature still takes an int, so the receiving fragment and anything it saves keep working unchanged. I considered changing newInstance to take the enum directly, which is cleaner, but the int probably goes into a Bundle and is read back on the other side. Keeping the int limits how much of the fragment I have to touch.

The risk is enum order. Each ordinal has to equal the old number exactly, with INTERVENTION_IN_COMPILATION at 3. I still need to check how ReportReferenceFragment reads the value, and it should compare against the same enum and not bare numbers. A small test should pin each constant's ordinal to its old value so that reordering the enum fails loudly.